The ThrukInstance code that builds status requests and parses results is full of bare numbers. It has the 262144 hard-state property bit, software id 1 for Nagios, host states 0 to 3, service index 4 for pending, state type 1 for hard, and regex flag 2. Readers need comments to decode them, and they can drift from the values used elsewhere in the app. I want these spots to use the shared named values the rest of the code base should also use. Behaviour must stay exactly the same: same URLs, same state mapping, same filtering.

Right now ThrukInstance hardcodes every protocol and state value. getServiceRequest and getHostRequest put 262144 into the serviceprops and hostprops options when onlyHard is set, with the usual extra condition on the host side. Both add "&hostgroup=all" when hostgroupParameter is empty and runningSoftware == 1. The tactical-overview regexes are compiled with flag 2. The JSON parsing maps the monitoring host state 0/1/2 to internal 0/2/1 and forces 3 for a host that was never checked. A service with last_check 0 gets NAMES_STATUS[4], and onlyHard filtering compares state_type against (byte) 1. Comments are there mainly to explain what each number means. The same numbers also appear in Instance, Icinga2APIInstance and IcingaJSONInstance, so I want one vocabulary across all of them.

My plan is to use named values for each concept. Constants.serviceprops.HARD_STATE and Constants.hostprops.HARD_STATE cover the CGI property bits. I keep them as two names, even though both hold the same value, because they belong to different query parameters. Constants.Software.NAGIOS and its siblings cover runningSoftware. Host.ST_UP, ST_DOWN, ST_UNREACHABLE and ST_PENDING cover internal host states, Constants.ST_PEND covers the pending index into NAMES_STATUS, and Constants.StateType.HARD_STATE covers state_type. For the regex flag, the JDK already has Pattern.CASE_INSENSITIVE, which is exactly 2, so I use that directly. Once the names say what they mean, the comments that only decoded the numbers can go.

I leave the switch labels over the incoming state (case 0, 1, 2) numeric. Those values come from the monitoring backend, not from our internal model. The mapping reads most clearly as raw external value on the left and named internal state on the right. Making a second set of names for the backend's numbering would add indirection without helping anyone.

The edge cases are about types and values, not logic. The hard-state constants have to be 262144 exactly, or the request URLs change. The Host states have to be 0, 1, 2 and 3 with down=2 and unreachable=1, and ST_PEND has to be 4. The state_type check is the easy one to get wrong. state_type is compared with equals, so it is probably a boxed Byte. If StateType.HARD_STATE were declared as an int, equals would receive an Integer and always return false, which would silently drop every host under onlyHard. The constant must be a byte. The Software constants should be bytes too, since runningSoftware is a byte field. In Icinga2APIInstance the Host state names are used as switch case labels, so they must be static final compile-time constants.

Beyond this class, the same swap happens in Instance (request building, GuessSoftware, the DOWN/UNREACHABLE/UP parsing), in Icinga2APIInstance (state mapping, pending services, hard-state filtering, service counters indexed by ST_OK through ST_PEND), and in IcingaJSONInstance (runningSoftware and state_type). I still need to check any other subclasses that hardcode the same values, and the field comment on runningSoftware that lists 0 to 4, so that the names match it.

Tests should pin down that nothing observable moves. The service and host request URLs should stay byte-for-byte the same with onlyHard and onlyFaulty on and off, including the "&hostgroup=all" case when the software is Nagios. JSON host parsing should give internal up/down/unreachable/pending for inputs 0, 1, 2 and a never-checked host. A service with last_check 0 should get the pending status name. With onlyHard set, a host with state_type 1 should still be added and one with 0 skipped. The tactical-overview regexes should still match mixed-case markup.